Running the SIP setup assistant a second time for the same email leaves duplicate accounts behind. Each run adds another account with the same identity instead of replacing the earlier one, so the account list grows with copies and it is unclear which one is in use. After any number of runs, there should be exactly one account per identity, and it should be the default and registered.

Today `onActionClicked` in `AssistantViewModel` interprets "sip:" plus the email, creates fresh account params with registration on and adds the account. It never looks at what is already configured. A second run for ann@mail.example therefore adds a second account with the same identity. My fix is to go through `core.getAccountList()` first and remove every account whose identity, compared by `asStringUriOnly()`, matches the new one. Comparing URIs only means a display name cannot hide a duplicate. I skip accounts with a null identity, since those can't match. I update the method's javadoc to say the new account takes the place of any account of that identity. The other option would be to leave the old account and skip the add, but that would keep stale params, so replacing is the better choice.

The test should match what the user does. I move the assistant steps out of the existing test into a static `runAssistant(SettingActivity)` and call it twice. Then I check that exactly one account in `getAccountList()` has identity sip:ann@mail.example. I also check that the default account is that identity and that its state is `RegistrationState.Ok`. Those last two checks move out of the helper so they apply after the second run. The helper still checks that the top bar binding comes back afterwards.